The capture screen misbehaves in several ways around the camera preview and the tracker. Front-camera flipping never turns on, even on renderers that need it. When matching fails, the failure is reported again on every following frame rather than once. After scale is approved, later frames keep running QR tracking and can approve it again. Stopping the camera can release the preview texture while the render thread is still drawing a frame from it. Also, the pending-frame counter is not reliably guarded between the frame listener and the render thread. Each event should happen once, and shutdown should never crash.

In the fragment's view setup, the renderer check calls GLES20.glGetString(GL_RENDERER) directly. This probably runs on the main thread, which has no GL context, so the call most likely returns null and flipCamera is never set. The render thread owns the context, so I'll post the check to VTORenderer's render handler and keep the same conditions: a non-null renderer string, CameraUtil.shouldFlipCamera, SDK above 20, and usingFrontCamera. The drawback is that flipCamera now gets set asynchronously. Because this post is queued before any frame runnable, it should run ahead of the first frame, but that still needs a look.

The frame counter is broken in a quieter way. The onFrameAvailable listener and mUpdateRunnable both use synchronized (this), but "this" is a different anonymous object in each place. That means mReadyFrameCount's increment and decrements are never mutually exclusive. Locking on CaptureFragment.this in all three places fixes that without changing the counting logic itself.

Shutdown has a use-after-release race. stopCamera releases mTexture and sets it to null while a queued mUpdateRunnable may be inside updateTexImage on the render thread. The texID guard does not help, because texID is tied to loadGL/unloadGL and not to the texture release. I'll make run() synchronized on the runnable and wrap the release in synchronized (mUpdateRunnable), so the release waits for a frame that is already in progress. This also nests locks: run() holds the runnable lock while it takes the fragment lock. Before relying on that, I need to check that stopCamera is never called while holding the fragment lock, because otherwise the two could deadlock. Separately, a frame posted after the release now finds mTexture null. I need to confirm that the frame path copes with that rather than relying on texID alone. I'd rather not gate on texID here, because moving the release into unloadGL is a larger change.

Next, the tracker states. In kTrackerWaiting, when mMatcher.didFail() is true the code posts the failure UI but leaves the step unchanged, so every later frame posts it again. I'll reset mTrackerStep to kTrackerReady before posting, so the failure fires once and the step leaves the waiting state. The scale step has the same problem. Once trackQR returns false and the countdown is complete, the step moves to kTrackerApproveScale, but nothing stops the next frame from tracking again and repeating the approval side effects. When the step is already kTrackerApproveScale, I'll only call bindResultTexture, so the result stays on screen and nothing is reported again.

Related work elsewhere fits with this. ScaleAdapter releases an earlier sound pool, RecordingAdapter's help-text runnables return early once recording has started, the animation factory no longer hides a restarted set, and CustomRecordingAdapter guards autoPause with usingSound. None of those require anything further in this file.

For tests, the existing Robolectric setup that pauses the render looper fits well. One test should force matcher failure and check that the failure callback is posted once across several frames, not once per frame. Another should approve scale and check that later frames neither call trackQR nor repeat the approval. A third should drive stopCamera while a frame is queued and check that nothing touches a released texture. The flip check should be asserted only after the render looper has run, because flipCamera is not set before then.